Several Robolectric UI tests pick a spinner entry by calling setSelection straight after the entries load. The selection listener can then fire twice: once right away and again after layout. When a choice sends a network request, it goes out twice. Tests should choose an entry the way a user does, so that each choice triggers exactly one listener call.

Today, StudentEvalTest and PerformanceTest wait until getCount() is high enough and then call setSelection(at). TimetableTest, InformationTest and MessageTest call setSelection without waiting. setSelection(int) notifies the listener at once, and the spinner notifies it again once it lays out its rows. Every selection that loads data from the server can therefore fire two requests. That makes request counts, toasts and list contents in the tests unreliable. I want one shared helper in App beside waitUntil. It waits until the adapter has the entry and the spinner has child views, meaning its rows are laid out. It then idles the main looper so any pending first-layout callbacks run, and only then calls setSelection(at, false).

Fixing each test's own choose method would copy the same subtle wait into five places. So every test routes through the one helper instead. The helper should include the count check the callers had, so callers that never waited get that protection too. A test should pin down that one choice gives one listener call. It should also check that an index past the end keeps waiting rather than selecting. Whether every spinner in the app gets its rows laid out under Robolectric still needs a look. If one does not, the helper will wait on it forever.